The hand-maintained layout binding classes declare their constructors with a project-local BindingComponent type. That type does not line up with the component type the data binding library's inflation path passes and expects. Each constructor should accept the library's component so these bindings compile and inflate through the standard data binding machinery.

Today ThermostatRadiusBinding's public and private constructors take app.core.BindingComponent. They pass it straight into mapBindings and into the superclass constructor, which probably sits on androidx's ViewDataBinding and expects androidx.databinding.DataBindingComponent. The sibling bindings have the same mismatch with an unqualified BindingComponent. The fix is to change only the parameter type on both constructors and leave the bodies alone. The slot count of 21 passed to mapBindings, the local field count of 2, and the casts such as bindings[2] to app.core.AppBarBinding all stay the same. I am not going to write an adapter that converts the local type, because these objects are only passed through and never used directly.

I add the androidx.databinding.DataBindingComponent import in every file. ThermostatRadiusBinding already qualifies its types with app.core, so there I write the parameter as app.core.DataBindingComponent. I still need to check which type that name resolves to and confirm it is compatible with what mapBindings accepts. Other binding classes and whatever constructs these bindings probably need the same change. A test should inflate this layout through the normal data binding path and check that it constructs with the expected views in place.